Deleting a group can leave it in the list for a moment. The success callback can fire before the local row is removed, so a screen that reloads groups right away may still show the deleted one. The callback should only run once the row is gone.

Right now, when WSManager.deleteGroup reports no error, wsDelete hands the GroupDAO delete to NMExecutorManager's database executor and then calls the callback straight away. Nothing orders the two, so a caller that re-queries groups inside onFinished can race the pending delete and still read the row. The Javadoc even admits this. The simplest fix is to do the delete inline before invoking the callback, so the ordering is guaranteed. Another option is to call the callback from inside the executor's Runnable. But then the callback would run on the database thread on success and on the response thread on error. That changes threading for callers, and I'd rather not do that.

The trade-off is that the delete now runs on whatever thread delivers onFinished. That is probably a network thread, but it still needs a look to confirm it isn't the UI thread. The Javadoc gets updated to state the new guarantee, and the object itself stays unchanged. A test should check that the group is absent from GroupDAO when the callback fires on success, and that an error response deletes nothing.